Phone number formatting goes through a phone utility whose types and methods have unclear single-letter names (`a`, `h_2`, `i_2`, `n_2`, `LinksManager`). That makes the code hard to read and maintain. I want formatting and its fallback to use the standard, well-known phone number library instead. The behaviour has to stay the same: international format when parsing works, and calling code plus raw number when it doesn't.

Today `getFormatted` calls an overload named `a` to parse `number` against `country`, which returns an `n_2`. It then calls another `a` with `i_2.b.INTERNATIONAL` to format the result. If an `h_2` is thrown, it falls back to `String.format("+%d %s", ...)` using the region's calling code from yet another `a`. `CountryUtils` keeps a `LinksManager` built from a context. The overloaded `a` names hide which call parses, which formats and which looks up a code, and nothing says what `h_2` means. I'll make `CountryUtils` hold the library's own `PhoneNumberUtil`, created with `getInstance()`, which needs no context. Then `getFormatted` can call `parse`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and `getCountryCodeForRegion`, and catch `NumberParseException`. I'll leave the catch as narrow as it is, and update the Javadoc so it says "parse failure".

Other callers of `getPhoneNumberUtilInstance` probably still expect the old type, so they need a look, and so does the build dependency. There are two edge cases. A missing or unknown country probably ends up in the fallback with a calling code of 0. If `CountryUtils` hasn't been initialized, the instance is null, and the resulting exception still propagates. Tests should check that a valid national number comes out in international form, and that an unparseable string comes out as "+<code> <number>".